The progress test reaches into game state through field names that say nothing about what they hold. The saved level is read as "bonusStage", the level score as "distanceMeter", the vibration setting as "eventState" and the running total as "totalScore" is read as "respawnIndex". The game fields are being renamed to match what they hold, and this test must read and set them under the new names so it still checks the same behaviour.

ProgressTest drives the game by reflection. It calls g.set and g.getInt with string field names. It seeds the continue level with "bonusStage", checks the level-two score against "distanceMeter", checks that vibration is switched off through "eventState", and checks the 1030 total through "respawnIndex". Those names describe nothing the test relies on. The game class is getting meaningful field names, for example musicPlayer, softKeySprites and regularFont in GameScreen. The level tests are moving to savedLevel, levelScore, totalScore, moveInterval and similar. Because lookups go by string, the compiler won't catch a stale name. The test would only fail at run time when the reflective lookup misses, so every string has to be updated together with the renamed field.

I'm only swapping the names. The expected values stay as they are: the byte 2 for the saved level, 80 + 1000 - 50 for the level score, 1 for vibrationOff and 1030 for totalScore. The states and key presses stay as they are too, so the test keeps pinning the same save-and-continue flow. The one thing to check is that each new name matches the field the game class actually declares, including savedLevel, levelScore, vibrationOff and totalScore. It also has to keep the same type, byte or int, that set and getInt expect. The names used in the other level tests should agree with these.